The notice-permission dialog task no longer lines up with the permission helper, the dialog's listener hook and the task's own type property, so it does not build. Nothing else about it should change: the system prompt on Android 13 and later, and the custom dialog with its dismiss handling, must keep working.

On SDK 33 and above, the task checks POST_NOTIFICATIONS through Permissions.isGranted. If the permission is missing, it requests it, dismisses and returns without suspending. Otherwise it creates NoticePermissionDialog, calls setType(6) and assigns a lambda to the dialog's listener property. Those three call sites do not match what the code around them exposes. BasicDialogTask treats type as a plain property, and sibling tasks assign type and data directly. The permission helper is probably reached as hasPermissions, and the dialog probably takes its callback through setListener. I will switch to those forms and keep the control flow as it is. Before relying on them, I still need to check that Permissions.hasPermissions accepts an activity and a single permission string, and that setListener takes a Boolean lambda.

This task is part of a wider rename across the dialog tasks: actualShowDialog becomes show, HomeDialogManager moves to getter-style access, and the guide launches change. Those call sites have to move in step, or the project still will not build. Below SDK 33 the custom dialog still opens directly. A test should pin several things down. On API 33 without the permission, the system request fires and the task ends without suspending. When the dialog is shown, the task's type becomes 6. Choosing either jump=true or jump=false dismisses the task. A failure to open settings is only reported, so the queue still moves on.